The account screen no longer lines up with the screens and helpers it opens. Adding an amount, offset accounts, personal-loan closure, statements, Everyday Roundup and the customer nationality prompt are each reached through entry points that have probably been renamed or moved, so the account screen fails to build. The offer banner on the account cards also needs somewhere on the screen to record whether it is open or collapsed and whether its one-time delay has happened. Bring the account screen back in step, so every menu action and prompt opens what it did before.

Right now AccountActivity reaches its destinations through several entry points. It calls AddAmountActivity.launch for the ELIGIBLE_TO_CREATE case and OffsetAccountsActivity.launch, PLAccountClosureActivity.launch and navigator.openStatements from the menu switch. The roundup item uses EverydayRoundupActivity.launch. The customer details callback uses CardDialogs.showNationalityOnlyDialog and CardDialogs.showNationalityDialog. Those targets have probably been reshaped elsewhere, so I am bringing each call onto its current form. That means AddAmountActivity.start and PLAccountClosureActivity.start. OffsetAccountsActivity is reached through its Companion.start, which suggests it is now a Kotlin class and the Java side has to go through the companion explicitly. Roundup uses launchWithAccount. Statements go through a static StatementsNavigator.navigateToStatements in place of the injected navigator. The arguments stay exactly as they are, and so does the overridePendingTransition after the roundup launch.

For the nationality prompt, DashboardDialogs now has showNationalityOnlyDialog, which builds the request 10015 dialog in the SINGLE_INDIGO layout with a title and an OK button. It also has showNationalityDialog, which takes the codes JSON. I am pointing the activity at DashboardDialogs rather than leaving it on CardDialogs, because the account screen's prompts belong with the dashboard dialogs, as the KYC reminder already does. The showNationalityOnly branch still picks which one is called. I notice the three-argument showNationalityDialog currently just delegates and doesn't use nationalityCodesJson. That deserves a separate look rather than being hidden here.

The injector's injectResourceMapper now takes a ResourceResolver. So the resourceMapper field on AccountActivity has to be declared with that type too, or the assignment won't compile. I still need to check that field's declaration and every place it is read. For the banner, I am adding two public fields: bannerOpen, which starts true so the banner shows at full height until collapsed, and bannerDelayed, which starts false and records that the delay has already run once. Keeping them as plain public fields on the activity lets the card adapter or helper read and flip them. I still need to confirm which class owns that logic.

Tests should pin down behaviour, not names. Each menu id should start the expected activity with the current account's number or object. The statements entry should still open statements for getCurrentAccount(). The roundup entry should do nothing when there is no current account. Both branches of onPromptV2CustomerDetailsCaptureRequired should show a dialog tagged "showNationalityDialog" with request 10015. The banner should begin open and not yet delayed.